On the camera screen the share button does nothing, so the finished suit photo cannot be sent to other apps. Also, going back from the preview to take another photo leaves the buttons in the preview layout. Sharing should save and offer the picture, and going back should restore the capture controls.

In the click handler, the fab_camera_share case is an empty break, so tapping it has no effect. The fab_camera_back case sets mState to STATE.CAPTURE and calls onCamera(v), but it never calls changeState. The visible buttons therefore probably stay as they were for the preview. The fix for back is to call changeState(mState) right after setting the state, the same way other state switches in this activity presumably refresh the UI.

For share, I want the picture written to disk first and then sent. So I use onSave with an ISaveListener, and onSaveDone hands me the saved path. I still need to check that this onSave overload and callback exist next to the plain onSave() used by fab_camera_save. From that path I build an ACTION_SEND intent with type image/png. I pass the file through FileProvider.getUriForFile with the authority com.branetia.navy.photo.suit.maker.fileprovider rather than a file:// Uri, because newer Android rejects exposing raw file paths to other apps. That authority has to match a provider declared in the manifest, and its paths must cover the save folder, so both need a look. I then launch it through a chooser titled "Share via" with request code 200.

A test should click share and check two things. The picture should be saved, and the started chooser should wrap a SEND intent whose EXTRA_STREAM is a content Uri for that file. Another test should check that back restores the capture buttons.